The Weibo integration has its app key written as a literal placeholder string in two places: the share flow and the user-info lookup. The QQ integration has the same problem with its app ID. To use real credentials, someone has to edit each call site by hand, and a copy is easy to miss. The credentials should be configured in one place, so every Weibo and QQ call uses the same value.

Right now `WBApi.share` passes the literal "YOUR_WEIBO_APP_KEY" to `WeiboShareSDK.createWeiboAPI`. `getInfo` passes the same literal again to the `UsersAPI` constructor. The two copies can drift apart, and there is nowhere to set the real key once. `QQApi` has the same issue with "YOUR_QQ_APP_ID", repeated in the `Tencent.createInstance` calls in `getInfo`, `shareToQQ` and both `shareToQzone` overloads. I'll point all of these at constants in a shared build config class, `me.zalvanix.sj.build.Config`. I'll import it in both files and replace every literal with `Config.WEIBO_APP_KEY` or `Config.QQ_APP_ID`.

I prefer one config class to a private constant in each API class. It gives a single place for all third-party credentials, and it could later be filled from build settings without touching the SDK wrappers. That class has to exist with both fields; I still need to confirm how its values get set. Behaviour stays the same apart from where the value comes from. A simple check is to search that no "YOUR_" placeholder literal remains in the Weibo and QQ wrappers. The build should then confirm that the `Config` references resolve.